Every DAPI call in the SDK hardcodes its own base URL, and the hosts differ between classes. Requests from one app can therefore reach different backends, and nobody can point the SDK at another environment. All DAPI traffic should go through one base URL that is configurable.

In PlayerId, both request builders pass a literal base URL as the first argument to DAPIRequest: the public variant with no credentials and the authenticated variant that takes the app id, token and user from userSession. The same pattern is repeated in Identities, Conversation, Profiles, Email, Friends, MeldelixAccount, Coppa, Msc, the DAPIClient constructors, FriendsActivity and MSCDapiClient's legacy init. The literals do not agree with each other. Some use different hosts, and a couple use plain http. The SDK has no single place that decides where DAPI lives.

I'm pointing every site at a single static field, UserSession.sDapiUrl, and not giving each class its own setting. A shared static keeps every client on the same host and makes one field the only thing to change. The rest of the request stays as it is: endpoint, serialized arguments, credentials and listener. Two things still need a look. First, whether sDapiUrl has a value before any of these classes are constructed, since DAPIClient reads it in its constructor. Second, whether every value it can take ends in the trailing slash that all the old literals but FriendsActivity's had. A test should check that requests from PlayerId and the other callers carry the configured base URL.